When a password is too short or too long, the registration screen says "请输入6-18位密码" even though only 6 to 16 characters are accepted. Users who follow the hint with 17 or 18 characters are rejected again. The message should state the real limit.

In mRegisterSuccess, the checks reject a confirmation password shorter than 6 or longer than 16 characters, and a password shorter than 6 (the second branch tests the confirmation field, not mPassword, against 16). The comment above them also says 6-16. Both failing branches, however, set mPrompt to "6-18". The code is right about the limit and the text is wrong, so I'm changing the prompt to "请输入6-16位密码" in both branches. Raising the limit to 18 to match the text would quietly change which passwords are allowed.

The reset-password screen, Activity_resetInputpassword, has the same 16-character checks and the same "6-18" text in forgetTishi, so it gets the same wording. A test should type a 17-character password on the registration screen and check that mPrompt is visible with the 6-16 text. Trying 6 and 16 characters would confirm that the boundaries still pass.